Several test classes each reset the achievement records to a fresh-install state with their own copy of the same steps, and the copies have already drifted apart. Every test should start from one identical clean state, defined in one place.

In this test's setUp I currently call AchievementManager.getInstance() and init() with the Robolectric application, cast every record from getAllRecords() to PlayerAward to zero its score, and then load(ZEROS). EngineRulesTest repeats the same block with a literal string of zeros. Table.freshProcess does it too, but without the init call, so the copies are no longer in sync. I want one helper in the achievements package, Records.clear(), that does the full sequence including init, and every setUp should call it. That way this test no longer needs the PlayerAward and RuntimeEnvironment imports.

I also place closeRound(engine) in the same helper, since it can reach engine.checkAchievements() from inside the package. MainMenuTest then uses that instead of the RoundEnd.score call. I still need to check whether ZEROS is used anywhere else in this test. The existing assertions should pass unchanged, because each test still starts with all scores at zero.